The last constructor parameter of ConsultantAdapter is called mlistType. The "m" prefix belongs to fields, so the name reads like a member and clashes with the field it sets. I want the parameter and its Javadoc to use a plain name, so the constructor signature reads clearly to callers and maintainers.

The ConsultantAdapter constructor takes a context, three lists and an int, and it copies the int into the listType field. The Javadoc refers to that int as mlistType. The "m" prefix is the file's marker for fields, as in mContext and mInflater, but the field here has no prefix and the parameter does, so the naming is backwards. I'll rename the parameter to listType. That makes it shadow the field, so the assignment has to become this.listType = listType. I'll update the Javadoc sentence about which list is kept to use the new name.

The other option would be to rename the field to mListType. That means touching every use of it, probably in getCount, getView and elsewhere, which is more churn for no change in behaviour. A Java parameter name is not part of the call signature, so callers don't need to change. The only risk is forgetting "this." and ending up with a self-assignment that leaves the field at 0. A quick check that getCount still uses the list matching the given type would catch that.